In the car-info editing screen, the toast messages for a duplicate plate number ("添加出错，车牌号重复！") and for a failed save ("保存车辆信息出错！") pass a bare literal 0 as the display duration. This is hard to read and easy to get wrong. Use the named Toast duration instead, matching the fix in the all-car-information screen, with unchanged behaviour.

In EditCarInfoStepOne, three Toast.makeText calls pass 0 as the duration. Two of them are in the duplicate checks, which reject a new car when another car has both the same getFullCarNumber() and the same getSearchCarType(). The third is in the else branch that runs when saving the car info fails. A comment in AllCarInformation confirms that 0 is Toast.LENGTH_SHORT, so the literal already means a short toast. The trouble is readability: a bare int gives no hint of what it means. It is not less robust, though, because 0 equals Toast.LENGTH_SHORT, so anything checked against the duration constants would accept it.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the display time stays exactly the same. The message text, the early returns after the duplicate toasts, and the duplicate-check conditions all stay untouched. AllCarInformation gets the same replacement so the two screens match. Other screens may still pass bare 0 to Toast.makeText and should probably be checked. Since behaviour is identical, there is little to test beyond confirming that the duplicate and save-failure paths still show their messages and still return.